The grade grid shows an echelon's average duration in whole years only, which loses the leftover months. 18 months shows as "1 an" and 30 as "2 ans". Durations should read in years and months, such as "1 an 6 mois", so agents see the real time spent in an echelon.

Right now the "Durée moyenne" cell parses the echelon's `getMoy()` as a month count and divides it by 12 before showing it. Integer division throws away any remainder, so an 18-month echelon reads "1 an" just like a 12-month one. A value under 12 would even come out as "0 ans". The empty-string case already shows "-", and that stays as it is. I don't want to round or show fractional years. I'll build the text from the whole years and the remaining months. Under 12 months there is no year part. From 12 to 23 the year part is "1 an", which keeps the singular. From 24 up it is "n ans". When `nbMois % 12` is non-zero I add "x mois" and trim the result, so a pure month value like 9 gives "9 mois" with no leading space.

The test should check the average for a Hospitalier echelon of 18 months and expect "1 an 6 mois" in the row text. The Territorial minimum and maximum expectations ("9 mois", "1 an") are asserted in the same test and should keep passing. The last echelon must still show "-".